The SSL-denied cancel path in DialogClickListener no longer matches the payment SDK it depends on. The owner class and field it reads for the tracking context have changed elsewhere, so this path now points at the wrong type. The "SSLDenied" event must keep being recorded when the user declines an SSL error, and the code must build against the current SDK.

In this branch, the listener cancels the SslErrorHandler held in MultiTaskRunnable.extra. It then casts MultiTaskRunnable.owner to com.alipay.sdk.m.a0.d and passes that object's e0 field to Tracker.onTrackEvent with "net", "SSLDenied", "2". After that it updates StatusHolder and finishes the Activity held in payload. The owner type and its field have moved elsewhere in the project, probably to com.alipay.sdk.m.c0.d with the context in a field named h. I still need to confirm that class exists and that h has the type onTrackEvent expects. If it doesn't, the cast either fails to compile or throws a ClassCastException at runtime before the Activity is finished.

The fix is to point the cast and the field access at the new class and leave the order of the other steps unchanged. I also need to search for other places that still cast to the old owner type and update them the same way. A test should build a MultiTaskRunnable with a c0.d owner, click the button that takes this path, and check three things: cancel() is called on the handler, the tracker receives the SSLDenied event with that owner's context, and the activity finishes.